The sensor command executor dispatches on raw integers such as 192 through 203 and 260 through 262. It is hard to tell which case handles the light sensor, the magnetic sensor, the G-sensor, the proximity sensor or the Hall test without checking the protocol tables. Each case should name the command it handles, the same way the other executors across the project are being made to do. Behavior must not change. It matters because a mistyped number silently routes a command to the wrong sensor, and named commands make such mistakes obvious in review.

Right now the `doCommand` switch in `SensorCommandExcutor` branches on bare numeric literals. Cases 195, 196 and 197 start, read and stop the light sensor. Cases 192 to 194 do the same for the magnetic sensor, which only a trailing Chinese comment marks. Cases 198 to 200 cover the G-sensor, 201 to 203 the proximity sensor, and 260 to 262 the Holzer/Hall test. A reader has to decode every number, and nothing ties these values to the values the factory uses to pick this executor.

The factory, the Wi-Fi, GPS, FM, vibrator and keypad executors are all moving to named constants from `com.oppo.autotest.constants.Command`. I'll do the same here. I'll use a static wildcard import of `Command` so that each case label reads as the command name, such as `FM_AT_LIGHT_SENSOR_START`, `FM_AT_M_SENSOR_GET_DATA` or `FM_AT_HOLZER_TEST_EXIT`. I'll keep the existing Chinese comment on the magnetic-sensor start case. I won't rewrite the dispatch as a map or enum. The constants must be compile-time `int` constants to work as switch labels, and a plain label swap keeps the change mechanical and reviewable.

The risk to watch is value drift. Each constant must equal the literal it replaces. I need to check the `Command` definitions for 192–203 and 260–262 one by one, because the light-sensor and magnetic-sensor blocks aren't in numeric order in this switch and are easy to mismatch. If two constants share a value, the switch won't compile, which at least catches duplicates. Swapping two names would compile fine but reroute commands silently. The case bodies, including the `responseResult.success` assignments and the data getters, stay exactly as they are. The factory's routing of these same command names to this executor needs a look too, so both sides agree.

Any test should send each of the fifteen command values to this executor. For the light, magnetic, G-sensor and proximity groups, it should assert that the matching start or stop method runs and that the GET_DATA cases return the corresponding sensor data. For the Holzer/Hall test, start and exit should pass through the return value of `startHolzerTest()` and `stopHolzerTest()`, and GET_DATA should return `getHolzerTestData()`. Ideally the test also asserts the constants' numeric values against the protocol.